In the recent-activity filter bottom sheet, the activity-type field is exposed through the binding as a plain TextView. The fragment, however, wants to fill that field with a dropdown of activity-type labels and read back the chosen one. A plain TextView has no adapter or dropdown behaviour, so the filter cannot offer or apply an activity type. The binding should expose the field with the same type the layout uses, so the fragment can attach an adapter and let users pick an activity type to filter by.

Today the binding for the filter bottom sheet declares tvActivityType as a TextView. It stores it as a TextView field and takes it as a TextView constructor parameter. In bind() it looks it up with ViewBindings.findChildViewById into a TextView local. The fragment's showActivities maps the activity types to label strings and builds an ArrayAdapter with R.layout.spinner_item. It then calls bottomBinding.tvActivityType.setAdapter(adapter), and a TextView has no such method, so the fragment and the binding disagree. The binding mirrors the layout, so the layout's tvActivityType is probably already, or is about to become, an AutoCompleteTextView. The binding has to say so.

The fix is to use AutoCompleteTextView everywhere tvActivityType appears: the field, the constructor parameter, and the local in bind(). This also needs the android.widget.AutoCompleteTextView import. AutoCompleteTextView extends TextView, so the existing null check and break-to-missingId path stay the same. Any caller that only uses TextView members keeps working. I could instead cast at the call site in the fragment, but that hides a wrong type and would fail at runtime if the layout changed. Matching the binding to the XML is the right fix. The constructor still has to be public or matched with how other bindings here declare theirs. I leave its visibility as it is.

Other things to check: the layout XML must really declare an AutoCompleteTextView for R.id.tvActivityType, or findChildViewById will fail with a class cast at runtime. I also need to check the other places that read the field, such as code that reads the selected text or sets an item-click listener. A test should inflate the filter layout, bind it, and assert that tvActivityType is an AutoCompleteTextView that accepts an adapter. It should also check that a selected position maps back to the right activity type by index.